The signing screen has two misleading field names. The field that holds the shared game state singleton is called `league`. The field that holds the panel's top edge is called `panelX`, yet it is passed everywhere as a vertical coordinate, and the panel height is even derived from it. Related screens show the same kind of mismatch and are being tidied in the same effort. I want the signing screen's names to say what the values actually are and to match the naming used by its sibling screens. Behaviour, layout and saved data must stay exactly as they are now.

The signing screen keeps a `GameAiState.getInstance()` reference in a field named `league`. It reads `money`, `userTeam` and `teams` through it, calls `getPlayerSet()` and `save()` on it, and deducts a player's cost from `money` when signing. Nothing about it is league-specific. It is the persistent career state: money, the user's team, all rosters. Other screens that hold the same singleton are settling on `career`, and `LeagueMatchScreen` already uses that name. Renaming the field here means a reader sees the same concept under the same name everywhere.

The second field is `panelX`, initialised to 60. Every use of it is vertical. It is the y argument to `Paginator.setup`, the y passed to `Hud.drawStatGrid`, `panelX + 3` for the type icon, and `panelX - 10` for `Hud.drawHeaderBar` alongside a height. The Javadoc and the initializer compute `panelHeight` as 320 - 60 - 25, which only makes sense if 60 is a top offset on a 320-tall screen. So the name is simply wrong, and `panelY` describes it. `ManagerScreen` has the same mislabelled field and is moving to `topY`. `MatchScreen` and `LeagueMatchScreen` already use `topY` and `topMargin`. I'm keeping `panelY` here because it pairs naturally with the existing `panelWidth` and `panelHeight` in this class.

I considered going further, such as pulling the 60/240/235 geometry into a shared constant or a common base for these list screens, since the pattern repeats. That would move layout logic across several classes, and it is a larger change than the naming problem calls for. A pure rename keeps the work mechanical and reviewable. I'm also leaving the awkward double array copy in the signing branch of the dialog callback alone. Touching logic in a rename pass would muddy the review.

Edge cases for a rename are about completeness and shadowing. The field initializer `panelHeight = 320 - panelY - 25` depends on declaration order: `panelY` must still be declared before `panelHeight`, and it is. No local variable in `paintRows`, `keyPressed` or the callback is named `career` or `panelY`, so nothing gets shadowed. Both fields are private, so no outside code can reference them. The compiler will flag any use I miss, and none are reflective. The method `canAfford` and the capacity check against 15 slots keep their comparisons exactly; only the receiver name changes.

Alongside this file, `ManagerScreen` renames `roster` to `career` and `x0` to `topY`. `MatchScreen` renames `matchState` to `career`. `LeagueMatchScreen` renames the paginator `matchSim` to `resultPager`, since it pages result rows rather than simulating anything. Those are the same style of fix, and doing them together keeps the vocabulary consistent across screens.

There is no behaviour to assert beyond "nothing changed". A test or manual check should confirm a few things. The signing list still lays out at y 60 with height 235. The money readout still shows at the bottom. Signing with fewer than 15 players still appends the player and deducts the stat-5 cost. Signing at 15 or more still goes through the swap-out list and exchanges the two slots. `save()` still runs after a confirmed choice. A successful build with no remaining references to the old names is the main guard.